The HTTP helper class is hard to read and maintain. A local variable for the request is misspelled as "httpRequst". The parameter and host variables in `execute` carry awkward names such as "localHttpParams" and "localHttpHost". The proxy route is set with a raw string key typed by hand, so a typo would quietly turn the proxy off. I want this code tidied so the names read naturally and the proxy setting uses the library's own named key. Behaviour must not change: same timeouts, charset, HTTP version, proxy host and port.

Today `createRequest` builds an `HttpGet` when `reqType == 1` and an `HttpPost` otherwise. It turns off Expect: 100-continue on that request and returns it, all through a variable misspelled "httpRequst". `execute` builds a `BasicHttpParams` with these settings:
- a 15000 ms connection timeout
- a 25000 ms socket timeout
- HTTP/1.1
- UTF-8 content charset

If `NetWorkUtil.getProxy(context)` returns non-null, it creates an `HttpHost` for 10.0.0.172 on port 80 and stores it under the literal string "http.route.default-proxy". It then builds a `DefaultHttpClient` from those params and executes the request. None of this is broken. The problem is readability and the fragile string key.

The fix is purely cosmetic plus one key change. I rename "httpRequst" to "httpRequest", "localHttpParams" to "params", and "localHttpHost" to "proxyHost". For the proxy key I use `ConnRoutePNames.DEFAULT_PROXY` from the HttpClient conn params package, which needs a new import. That constant should hold the same key as the hand-typed string, so routing through the proxy should be unchanged. I could have left the literal in place with a comment, but the named constant lets the compiler catch mistakes and matches how the other parameters in this method are already set through helper classes.

Nothing else in the method moves. The timeout values, the proxy host and port, the reqType rule and the Expect-continue setting all stay exactly as they are. Since the renamed variables are locals, no callers are affected. The companion cleanup in `NetWorkUtil` follows the same spirit: string building is simplified, `Build.VERSION_CODES.FROYO` replaces the bare 8, and a dead `e.getMessage()` call goes away. I should still check that `getProxy` behaves as before, since `execute` depends on it.

A test should check three things. `createRequest` returns a GET for reqType 1 and a POST for any other value, with USE_EXPECT_CONTINUE false. When a proxy is reported, the client's params hold an `HttpHost` with the expected host and port under `ConnRoutePNames.DEFAULT_PROXY`. When no proxy is reported, that parameter is absent.